In the apply-service item list, the "back order" row visibility is set twice per bind. The first call runs before canApplyService is recomputed, so it acts on a stale value that is then overwritten. Bind should set this visibility once, from the freshly computed value, so the code is simpler and the early stale state disappears.

In the adapter's bind method, the visibility of R.id.ll_backorder is set right after the expand-state log, using orderItem.isExpand() && orderItem.isCanApplyService(). A comment admits this value is set again further down. Between the two calls the code resets canApplyService to true, then calls buildServiceHint(orderItem) to recompute it. The first call therefore reads whatever canApplyService held from the previous bind. It has no lasting effect, since the later call overrides it. It is dead, misleading work.

I'll drop the early call together with its explanatory comment. I'll keep the single call after buildServiceHint, and move the existing Chinese note there, which says the row is hidden because the button is gray. The two space views stay driven by isExpand() alone, as they are now. Behaviour after bind should be unchanged. A test should bind an expanded item whose hint computation turns canApplyService false, and assert that ll_backorder ends hidden. It should also check that an expanded item that stays eligible shows the row, and that a collapsed item hides it.